Forcing exhaustive `when` checks currently means calling a function-style helper, `getExhaustive()`, on the result. That reads awkwardly in Kotlin. The helper should be used as an idiomatic property, `.exhaustive`, and every call site in the app moved over so there is one consistent style.

In the account presenter, the `when` over `AccountMenuItemType` is used as an expression so the compiler complains if a new menu type, such as another entry next to `WALLET`, is added without a branch. That check is forced by calling `getExhaustive()` on the result. The name reads like a Java getter and probably exists because the helper was declared as a function. An extension property, `exhaustive`, conveys the same intent more cleanly and is the common idiom. So I import `com.alberio.core.kotlin.exhaustive` and write `}.exhaustive` here.

The helper is shared from the core kotlin package, so it is probably used by other presenters as well. Each of those call sites needs the same rename, or the old function has to stay alongside the new property. Behaviour does not change: the value is still discarded, and the only point is the compile-time exhaustiveness check. There is nothing to unit-test at runtime. A successful build is what confirms the migration is complete.